The file-copy routine in the long-screenshot exporter leaks file handles. If reading or writing throws partway through, neither the input stream nor the output stream gets closed. Both streams should always be closed, even when the copy fails, so repeated exports don't exhaust descriptors or leave files locked.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1024-byte buffer. It writes only byteread bytes per chunk, and only after the loop does it close the input and then flush and close the output. Any exception from read or write jumps to the outer catch (Exception e) with both handles still open. If the FileOutputStream constructor itself throws, the input stream leaks too.

I'll keep the existing structure and the outer catch, and put the loop and flush inside a try whose finally closes inStream. That close sits in its own try, with a nested finally that closes fs if it is non-null. This way a failing inStream.close() still lets fs close. Try-with-resources would be cleaner, but I'm staying close to the current shape. fs starts as null so a failed construction is handled. The outer method still returns false on any exception and true on success. A test should force a write failure and confirm both streams are closed.